User XML passed in as a Java String is converted to bytes with the platform default charset and then decoded by whatever encoding the XML declaration names. When those differ, for example an encoding="big5" header, Chinese names are garbled. String input should parse exactly as written, whatever encoding it declares.

Today the String constructor of xmlWrapper calls getBytes() and hands the result to the InputStream constructor. The bytes use the platform charset, but the parser trusts the declared encoding. So a document headed big5 and holding "陳美" gets decoded with the wrong charset. The usrInfoOpr, usrInfoNewOpr and usrInfoDeleteOpr call sites have the same getBytes() plus xmlUtility.getJdomDocu pattern. Changing the charset passed to getBytes() cannot fix this, because no single byte encoding matches every possible declaration. A String is already characters, so I parse it through a StringReader. With a Reader, SAX ignores the declared encoding.

I build a non-validating SAXBuilder directly. A String has no base location, so I give it an EntityResolver that resolves every external entity to empty text. A null string still throws, so updateUser still returns false on null input. Next, the user-info call sites move to new xmlWrapper(...).getRoot() or getDoc(). A test should call updateUser with a big5-declared document holding Chinese text and check that the stored name comes back unchanged.